Several composable bodies and measure policies still type their content padding as a project-local ContentPadding class instead of Compose's standard padding type from the foundation layout package. That means callers that pass the framework's padding object don't line up with these signatures and casts. We want every place that receives, stores or casts content padding to use the standard Compose padding type so values flow through consistently.

Right now ContentLambda3's kind-0 constructor takes a ContentPadding as its last non-int argument and stores it in the shared label field. The box branch of the invoke logic later casts label back to ContentPadding. If the object that actually arrives is Compose's PaddingValues, that cast fails at runtime, or the declared types simply disagree with what callers hand over. The fix is to switch both the constructor parameter and the cast to androidx.compose.foundation.layout.PaddingValues and add the import. I'm not wrapping or converting between the two types, because an adapter would keep a parallel type alive for no benefit.

This can't be done in one file alone. The same retyping has to land in ContentLambda, SettingsToggleContent, ComposableRouteContent, SettingsSectionContent, TextFieldMeasurePolicy and the Kotlin lazyList signature in ChatMessageUtils. If one place keeps the old type, a cast will break wherever a padding object crosses between these classes. TextFieldMeasurePolicy reads padding.top and padding.bottom as fields, so I still need to check how those reads map onto the standard type. Everything that constructs ContentLambda3 kind 0 needs checking too. A test should render the kind-0 box with a real PaddingValues and confirm it composes without a ClassCastException.